Robolectric tests for the main screen repeat the same "press a labelled button and catch the started Intent" loop in many places. Some tests borrow it from unrelated test classes, such as EphemerisEventTest using EphemerisCalenTest's. Tests should get this from one obvious, shared place.

EphemerisEventTest opens its screen by calling EphemerisCalenTest.press. That helper walks the children of R.id.lyScreens, clicks the Button whose text equals the label, and returns shadowOf(main).getNextStartedActivity(). The same loop is copied inline in LunarCalendarTest.open, TabPages.open and GoogleMapActivityTest.openMap. Other tests reach for SettingActivityTest.press or MainDbTest.press, so each test depends on some other screen's test class just to tap a button. The helper really belongs with MainActivity, which is why I'm moving it to MainActivityTest, next to typeRadix. Every caller can then use MainActivityTest.press.

In this file the only work is to swap both calls, in eventDayOfNextMonthBecomesTransit and everyPairOfTheMonthGetsItsBarAndPanelsClose, to MainActivityTest.press. The labels and the open(main, intent) path stay the same. Elsewhere I delete EphemerisCalenTest.press along with the ViewGroup and Button imports that no longer get used. I think the other per-class press helpers should go too, but that still needs a look. The existing tests are enough to pin the behaviour: each must still receive a non-null Intent for the right activity.